The silent-install launcher misbehaves in several ways. If arguments are given but none supplies a response file through -options, it runs the installer anyway instead of stopping with the "No response file" error and status 1. A path given after the directory option arrives at the installer cut short. The installer can hang if it writes a lot to standard output. And the launcher does not pass on the installer's exit status, even when the installer fails to start, so scripts cannot tell whether the install worked.

Right now `main` stops early only when `args` is empty. Any non-empty argument list goes through `parseArgs` and on to `runInstaller`, even when no response file was set. The check that matters is whether `installerResponseFileName` ends up set, so I will run `parseArgs` first and test that field for null. An empty argument list still leads to the same message and exit status 1. I still need to confirm that `parseArgs` is the only place that sets the field and that it starts out null.

The directory bug comes from a mismatch between caller and callee. `retrieveInstallationDirectory` expects a whole key=value argument such as "installLocation=C:\App" and cuts the key and separator off the front. The DIRECTORY branch hands it only the bare next argument, so the start of the path is lost. I could add a second method that takes a plain path. I would rather build `INSTALL_LOCATION + EQUALS + value`, which keeps one parsing path for both ways of giving the location.

In `runInstaller`, only the error stream is read. If the child fills its stdout pipe, it blocks and never closes stderr, so our read loop waits forever. I will copy stdout to `System.out` on a separate thread while the existing loop reads stderr. After that I call `waitFor`, join the copy thread, and pass the status to `System.exit`. Today an `IOException` only prints a stack trace, and `main` probably returns normally. That path should exit with 1, and `InterruptedException` from `waitFor` goes into the same catch. `transferTo` needs Java 9 or later, so I need to check the build target.

Tests should cover:
- arguments without -options exit with 1;
- a directory value reaches the installer whole;
- the installer's exit code is passed through;
- a child that writes a lot to stdout does not hang.